The task submit manager no longer builds against the preview, prompt and remix models now used across the creator screens. Those models use different field names for a preview's local image, its image address, a prompt's remix relation and the remix info flag. The manager needs to read and write the current names so task submission compiles again. It must keep its current behaviour: upload a locally picked image when there is one, fall back to the image address if the upload fails, and attach the remix relation to every prompt.

Today the manager builds each prompt from a preview item. When the item has a local uri, it wraps it in a PickImage, uploads it through generateImageToVideoInput, and copies the relation into the result. If the upload throws and the item's url is non-empty, it logs a warning and builds an IMAGE prompt from that url. Otherwise it rethrows. An item without a uri gets an IMAGE prompt from its url directly, even when that url is empty. Material items become MATERIAL prompts from the first content entry. The RemixInfo it returns carries the final relation and a boolean set to false. All of this is written against the old names: uri, url, infoRemix and userEditableMaterialTag.

The surrounding screens now build PreviewItem with id and read imageUrl. The prompt and remix models have probably been renamed in the same way, to localUri, imageUrl, remix and removedAfterRemix. I could add compatibility aliases on the models, but that would keep two vocabularies alive. Renaming the call sites here is smaller and keeps one naming. I still need to check that removedAfterRemix means the same thing as the old flag, so that passing false keeps today's meaning.

Only names change here, so the upload, fallback and rethrow paths must behave exactly as before. Tests should pin down four cases. A successful upload carries the relation in remix. A failed upload with a non-empty imageUrl produces an IMAGE prompt with that content and name. A failed upload with an empty imageUrl rethrows the original exception. A missing localUri uses imageUrl even when it is empty. Material prompts should still take the first content entry and the material itself.